View models across the app expose their observable state as the project's own `LiveData2` type. That ties every observer and data-binding class to this wrapper rather than the standard AndroidX `LiveData`. The public read-only streams in `BoxAiTestViewModel`, such as `aiInfo`, `loading` and `error`, should be typed as plain `LiveData`, so consumers work against the standard lifecycle API.

Right now `BoxAiTestViewModel` keeps three `MutableLiveData2` backing fields. It casts each one to `LiveData2` for private state fields and returns them through the `aiInfo`, `loading` and `error` getters. The backing mutable types can stay as they are. I only need the read-only side to be `androidx.lifecycle.LiveData`. That probably works because `MutableLiveData2` ultimately extends the AndroidX `LiveData`, which I still need to confirm. If it does not, the `as` casts would fail at runtime instead of at compile time. Plain assignment, as other view models here already use, would let the compiler catch that. For now I'll keep the existing cast style and add the `androidx.lifecycle.LiveData` import.

This is one piece of a sweep through the other view models: VerifyId, Feedback, DeviceList, EditGroup and AiCheck. It also reaches the generated binding classes such as `CategoryInfoBinding`, whose `onChangeSelected` call casts to the field type. Any fragment or activity that observes `aiInfo`, `loading` or `error` and declares a `LiveData2` type explicitly will need a look. It may also rely on `LiveData2`-only methods. A test should observe each of the three properties through the AndroidX type and check that values posted to the backing fields arrive.